The year picker dialog in the order year screen still shows month and/or day columns on Android 5.0 and later. The code hides one spinner column by its position inside the platform DatePicker, and that position is an internal detail that does not reliably point at the right column. Users should see only a year chooser on these versions, and the hiding should not depend on the DatePicker's internal child order.

Right now `MonPickerDialog` sets the title to the year and then hides columns by walking `getDatePicker().getChildAt(0).getChildAt(0)`. On API 21 and up it hides only child 0. Below 21 it hides children 1 and 2. That API 21+ branch hides a single column picked by index. Which column that is, if any, depends on the platform's layout and probably on locale date order. So a month or day spinner can stay visible, or the year spinner itself can be hidden. I want to look up the day and month spinners by what they are, not where they sit. The framework's spinner layout gives them ids named "day" and "month" in the "android" package. `Resources.getSystem().getIdentifier` resolves those at runtime, and `findViewById` on the DatePicker then finds each one. I'm putting that in a small helper that takes the name and sets the view to GONE.

The helper has to tolerate a missing view. If a device uses the calendar-mode picker, or the id doesn't resolve, `getIdentifier` returns 0 or `findViewById` returns null. I skip it in that case instead of crashing. I'm leaving the pre-21 index-based branch alone. I update the class comment so it describes the id lookup for API 21+. A test on an API 21+ device or emulator in spinner mode should confirm the year stays visible while day and month are gone. It should also confirm the dialog opens without error where the ids aren't found.